When an aligner listener unregisters itself while the client event manager is dispatching an "aligners all changed" event, the other listeners registered for that event must still receive it. Nothing currently guarantees that this keeps working. A listener that removes itself on first notification is a normal pattern. If dispatch stopped early, or failed on concurrent modification, later listeners would silently miss the update and the designer layout would drift out of sync. The behaviour should be locked in.

FireProjectClientEventManager keeps listeners per event class, registered through addEventListener and removed through removeEventListener, and dispatchEvent hands an event to each of them. Self-removal during dispatch is an easy case to break. If the manager walks the live listener list with an iterator, removing the current listener can throw ConcurrentModificationException. If it walks the list by index, the removal can make it skip the next listener. I still need to check how dispatchEvent iterates today, whether over a snapshot, a copy-on-write list or the live collection. Either way, only a test pins the expectation down, so any later change to the dispatch loop cannot quietly regress it.

I'll put the test beside the existing designer tests instead of writing a separate harness. The manager can be built with null for both constructor arguments, which keeps the test small, assuming neither is touched on the add, remove and dispatch path. I fire a FireAlignersAllChangedEvent with a null source, the name "aligners" and Stage.Started.

The test registers two anonymous IFireClientEventListener instances named "first" and "second". Each records its name in eventRecieved and then removes itself with removeEventListener. The assertion is that the recorded list equals exactly first then second. That checks that both listeners ran, that neither ran twice, and that they ran in registration order. The test also fails if dispatch throws.